The remote-control menu listeners report touched regions through a callback named with a misspelling, "onCliched". The name is confusing, and it also implies a single click, but the callback fires on press, on crossing into a new region, and on release. Rename it on every menu-style view's listener interface and in every implementation, so the name matches what it reports. Behaviour must stay the same.

In B_HWRemoteControlMenu, the MenuListener callback fires at three points in a gesture. On ACTION_DOWN it passes getTouchedPath's result. On ACTION_MOVE it fires only when the region differs from lastTouchedPath. On release it sends lastTouchedPath, then calls onCancel, and both fields go back to -1. HWRemoteControlMenu and RemoteControlMenu follow the same pattern, and RemoteControlMenu also re-sends currentFlag from a timed accept callback. That means "onCliched" is both a typo and misleading, since it reports the sector being touched, not a click. I'm renaming it to onSectorTouched. I'm not adding a separate press or enter callback, because the real need is a clearer name, not a new contract.

Because each interface is implemented by anonymous listeners in the activities, the rename has to reach every @Override in the same change or the build breaks. That covers HalloweenGameActivity, B_HalloweenGameActivity, WawaGameActivity, B_WawaGameActivity and TestViewAct. The Javadoc that names the callback next to getTouchedPath needs updating too. The int argument and its codes stay as they are, including 0 for the center and -1 for outside. A search for any leftover "onCliched" should find nothing. A test should check that the order of callbacks and their values on down, move and up is unchanged.